When the server loses a user's session, the balance request comes back as a failure. The drawer then stops showing the debt it already knew. It should keep the debt from the last good balance until a good one arrives. Today a failed balance is handled like a successful one, so the known figure can be overwritten. There is also no startup test that covers this case, so a regression would go unnoticed. Users with a debt would then see their debt vanish for no reason.

At present, BillingService.fetchBalance only checks that the BalanceResponse is not null before it stores the debt in the database and preferences and broadcasts the change. A response that arrived but reports failure, for example because the server no longer knows the session, goes down the same path. Whatever a failed response carries, probably no debt, replaces what we knew. The fix is to treat a failed response like a null one: require resp.isSuccess() as well. Nothing is stored, no broadcast is sent, and the response is returned as is so callers can still look at it. The javadoc should say this too. Guarding at this single point is better than having each screen ignore the broadcast, because the stored values are the source the drawer reads from.

For the test in StartupWorkTest, I sign in and let the background work finish so the debt is known. Then I stop the stub server and start a fresh StubServer on the same address and port, so the old session no longer exists. Next I open the alarms screen from the drawer, run the background work, open it from the drawer once more, and check that the row still shows "Алексей", the number, and "-12руб.". The drawer-tapping code from the rename test is now needed twice, so I move it into openAlarmsFromDrawer, which returns the started AlarmActivity after checking its class.

Since these tests now open several screens, receivers from one test's screens could leak into the next through the LocalBroadcastManager singleton. PushHost gets an @After that resets its mInstance field by reflection.